When a workbook with custom indexed colors is read, the palette comes out wrong. The colors do not land on successive indexes, and the alpha byte of each ARGB value is kept. Dates in the styles part that end in "Z" are also read as local time, so they shift by the machine's UTC offset. The palette should match the file, and the dates should be the same instant whatever the host's time zone.

In the indexed-colors loop, each attribute is parsed as hex with Long.parseLong and passed to getPalette().setColor(index, value). Nothing at that call advances index, so it looks as if each entry overwrites the same slot, but I should check whether index moves anywhere else in the loop. I will post-increment index at the call. The file stores ARGB, such as "FF000000", so the value also carries alpha in its top byte. The palette probably expects plain RGB, so I mask with 0xFFFFFF. That gives a clean 24-bit value without changing how it is parsed.

In parseDate, the two SimpleDateFormat patterns quote 'Z' as a literal, so the formatter uses the JVM default zone even though the text is UTC. I will set a UTC TimeZone on both formats: the plain one and the fallback with milliseconds. I keep the literal patterns rather than switching to an ISO parser, so the existing fallback stays as it is.

Tests should check two things. Several indexed colors should each land on their own index, without alpha. A "Z" date should give the same epoch millis under a non-UTC default zone, for both patterns.